The revenue performance fragment sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which Android visibility state each number means, and the comments spell it out by hand. The calls should use the named visibility constants so the code reads clearly and is harder to get wrong, with behaviour left exactly as it is.

Today RevenuePerformanceFragment hides its root with setVisibility(4) right after the binding null check, before the parent-fragment cast and the collectors. showLoading then makes the root visible with 0. It shows barChartView as 4 or 0 and progressBar as 0 or 8, depending on isLoading. These are View.INVISIBLE, View.VISIBLE and View.GONE. I swap each literal for its View constant, which compile to the same values, so runtime behaviour cannot change. The asymmetry stays as it is: while loading, the chart is INVISIBLE and keeps its space, and while not loading the progress bar is GONE. The existing comment still says "INVISIBLE (4)". It stays accurate, so I leave it.

I could have added a local helper or extension for toggling visibility. That would hide the INVISIBLE-versus-GONE choice, which differs per view here, so direct constants are clearer. The same cleanup goes through the other fragments and views that use raw visibility numbers. View may need an import in each file, which I should check. Tests only need to confirm that the loading and non-loading visibility states stay unchanged.